Moving an AdMob or GDT banner between the top and bottom of the screen does not work reliably. After the banner has been shown in one position, asking for the other position can leave it stuck or stretched, because the old placement is still in effect. Separately, when the copy destination cannot be opened, the input stream leaks. Banners should land exactly where requested each time, and streams should not be left open.

When a banner is shown, the code takes the view's existing RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on bannerType being BANNER_TYPE_TOP. It reuses the same params object each time, and addRule only adds, so a second call with the opposite type leaves the earlier rule in place. A banner first shown at the bottom and then requested at the top ends up with both rules set. It is then stretched or pinned to the wrong edge. The fix is to clear the opposite rule by passing 0 to addRule before setting the wanted one. I use addRule(rule, 0) rather than removeRule because removeRule only exists from API 17, and this code probably targets older devices. The same fix goes into both the AdMob and GDT branches, since they share the pattern. A test should show the banner at the bottom, then at the top, then at the bottom again, and check that only the latest rule is active each time.

In the file-copy routine, if new FileOutputStream(path) throws FileNotFoundException, the method prints the trace and returns without closing `is`. I close it there in a try/catch that ignores IOException, since nothing useful can be done on that failure path.